The product-selection screen's contract has method names that do not say what the methods do, and the presenter's methods behind it have names just as unclear. Callers of removerItem(int) expect it to remove an item. They do not expect it to load a page of products. getQuantidadeItens gives a price-table id, not a count. isEditando and isPermiteDesconto report other flags. So code reading is slow and calls are easy to get wrong. I want the view and presenter names, and their doc comments, to describe each method's real behaviour. The parameter and return types must stay the same.

Today the contract has two parts. ProdutoSelecaoView declares callbacks such as setBusca, fecharTela, atualizarLista, confirmarSelecao and mostrarAviso. ProdutoSelecaoPresenter declares methods such as getProdutoAtual, getProdutosPorNome, getProdutosPorGrupo, removerItem, getQuantidadeItens, isEditando and isPermiteDesconto. The presenter class has letter-named methods such as a(), b(), a(String), a(Produto) and g(). Reading their bodies shows what they really do. a() loads the price tables when the seller has no linked tables, puts the "CADASTRO DE PRODUTOS" entry first under the stated conditions, and then refreshes the table list on the view. b() and i() open an image slider only when the product's image record exists. e() and f() return podeAlterarPreco and calculaSt. g() returns orcamento. So the contract names clash with the bodies, and the overloaded a(...) forms hide which entry point is which.

I will give each method a name that matches its behaviour. The presenter side becomes carregarTabelasPreco, mostrarImagemProduto, abrirImagemProduto, setProduto, getProduto, carregarDados(String), isCalculaSt, isPodeAlterarPreco and so on. The index-taking method becomes carregarPaginaGeral(int), and its doc comment should say it loads a page by number. getQuantidadeItens becomes getIdTabelaPreco2. On the view side, names such as showTabelasPreco, abrirImageSlider, abrirImageSliderPedido and mostrarProdutoJaExistente describe what the presenter asks for. I will keep every signature as it is, including the return types (ArrayList against List) and the boxed Integer. That way only names change, and implementers change nothing else. Writing better doc comments and keeping the old names would be cheaper. I reject that because the names themselves are what mislead callers.

The getIdTabelaPreco2 result can still be null, so the comment about unboxing stays. Comments that name other methods have to follow the renames. One example is the ArrayList against List note, which will now point at buscarProdutos. The comments in the presenter that refer to a(String) must also name carregarDados(String).

Every implementer and caller has to move with the contract: the presenter class, the activity or fragment that implements ProdutoSelecaoView, and any adapters that call these methods. PedidoContract and TabelaPrecoContract need the same cleanup. Tests should first confirm that the build compiles. They should also pin down the mapping. carregarTabelasPreco should end with view.showTabelasPreco. mostrarImagemProduto should call abrirImageSlider only when the image record exists. isCalculaSt and isPodeAlterarPreco should return the matching fields.